Several fragments declare throwaway local variables that are used only once, such as casting the application just to call inject, or casting the activity just to set the toolbar. This adds noise to the code. Inline these single-use locals so the code reads more directly, and keep behaviour unchanged.

In MedicalSearchResultFragment, onCreateView casts getActivity().getApplication() to SelvivoApplication and stores it in a local, only to call component().inject(this) on the next statement. setToolbar likewise stores the activity cast to AppCompatActivity in a local just to call setSupportActionBar(toolbar). Neither local is read again, so they add a name without adding meaning. I am folding each cast straight into the call. Evaluation order and null behaviour stay exactly the same. The comment that inject must run before setupTabs still applies, and the call keeps its place ahead of setHasOptionsMenu and the later setup.

The same cleanup applies elsewhere. ExamPreparationItemsFragment has a one-off adapter local. WhiteLabelSearchResultFragment has a redundant query alias and a TabWidget local. I keep those edits equally mechanical. There is nothing to test beyond the existing screens still injecting their fields, showing the toolbar title and populating their lists as before.